The movie info screen misbehaves in several ways. When the watch link is missing or empty, tapping Watch goes ahead as if an episode were playable, when it should show the "no episode yet" toast. After the user picks a different episode, the favourite button still shows the previous link's state. When loading the page fails, the screen still copies placeholder values into the movie record, so history, favourites and the player get bogus data. Failed loads should be reported as failures and leave the stored movie alone, and the favourite state should follow the selected episode.

Right now `onClick` for `watchButton` only shows the `movie_update_episode` toast when `watchLink` is non-null and starts with "javascript". A null `watchLink`, or an empty one, falls into the else branch, which updates history and moves on toward playback with nothing to play. The guard is backwards for the missing cases. I want null, empty and "javascript" links all treated as "no playable episode yet", so the condition becomes a three-way OR with the null check first. That order also keeps `startsWith` from ever being called on null.

In the episode selection handler, `movieLink` is switched to `episode.getLink()`, and the comment says favourites use that link from then on. But `favorite`, `favoriteText` and `favoriteButton` are never refreshed there. The button keeps whatever state the first link had, and a tap would probably add or remove based on stale information. The fix is to ask `favoriteStore.isFavorite(movieLink)` right after the link changes. Then I set the text to `remove_favorite` or `add_favorite` and the background to `bg_button_favorite_disable` or `bg_button_favorite`. Those are the same resources the rest of the screen uses for this toggle. I'd rather do this inline than wait for the detail fetch to finish. The favourite state depends only on the link, not on anything parsed from the page.

The bigger issue is in `fetchMovie` and `fetchDetail`. Their doc comments say it plainly: they return false only when there is no network. Any exception from the request or the parse is printed and swallowed, and the method then returns true. The post-execute code therefore can't tell a real load from a failed one. It copies title, description, year, image, cover, kind and chapter into `movie` either way, and those may still be the placeholder values set at the top of the fetch. Because `movie` is what history, favourites and the player read, a failed load ends up saving junk. I'll return false from both catch blocks and update the two doc comments to match.

With that in place, the post-execute handlers can trust the boolean they receive, which I'm assuming is named `success`; I need to confirm that name in both handlers. I'll wrap the field copies in `if (success)`. In the first-load path, `movie.setLink(movieLink)` stays inside the guard along with everything else. In the episode-detail path, `setLink` stays outside the guard on purpose. The user really did select that episode, and `movieLink` was already switched in the click handler, so `movie` should carry the new link even when its details failed to load. Otherwise `movie` and `movieLink` would disagree. I'm leaving the title and UI updates above the guard as they are. What the no-network branch shows and whether the user gets an error message still needs a look, since false now covers more cases.

Edge cases: a page that parses but has no episodes still returns true. The early clearing of the episode list covers that case, and I'm not changing it. Something else to check is any other caller of these fetch methods that relied on them always returning true after a network check.

For tests, I'd pin down four behaviours. Tapping Watch with a null, empty or "javascript:" link shows the toast and does not touch history or start the player. Selecting an episode whose link is already a favourite flips the button text and background immediately. A fetch that throws leaves `movie`'s existing fields unchanged. And after a failed episode-detail load, `movie.getLink()` still equals the new episode link.